For alert actions of types 504, 505 and 506, the decision to show AlertActivity relies on reading the top running task. Newer Android versions restrict that, so the check is unreliable and alerts may be shown or suppressed wrongly. The alert should appear only when our own app is not in the foreground. The check should depend on our own process state, not on other apps' tasks.

Right now the 504/505/506 branch gets the ActivityManager and calls getRunningTasks(1). It takes the top activity's package from the first entry and compares it with our package name. AlertActivity launches only when they differ. getRunningTasks is deprecated and, on recent platforms, returns only the caller's own tasks. So the "top task" may be ours even when we are in the background, and the alert is suppressed. The single-element get(0) could also fail if the list comes back empty. What I actually care about is whether our app is in front, not which other package is on top.

AppUtils.appIsRunning already exists in the utils package and checks our own process for foreground importance. I'll use that instead of writing another ActivityManager query inline. This also lets me drop the ActivityManager and Context imports here. I should confirm that appIsRunning really tests foreground importance and not mere existence of the process, since the name suggests the latter. The Javadoc and the inline comment should describe the new rule. The intent extras and the launch path stay the same. A test should confirm that the alert launches when the app's process is backgrounded and not when it is foreground, for each of the three types.